The recycler list adapter, its click listener and row holder are scattered over several packages (adapter, recycler, listadapter, holder, viewholder), so each screen imports a different copy. Screens should all use one shared adapter/holder pair, so that list behaviour stays the same everywhere.

This screen gets CommonRecyclerAdapter and ItemClickListener from the adapter package and ItemViewHolder from viewholder. Other screens pull the same names from recycler, listadapter or holder, and RecyclerAdapter with RecyclerViewHolder from yet other places. Having the same classes under several packages means fixes drift between copies. I am consolidating into a recycleradapter package for the adapters and listener and a recyclerholder package for the holders. RecyclerAdapter extends CommonRecyclerAdapter and RecyclerViewHolder extends ItemViewHolder, so the two layers share one click path.

For this file only the imports change. The type names stay the same, so the call sites should compile unchanged, provided the shared CommonRecyclerAdapter exposes the methods this screen uses: convert, getItem, getData, addItems, and setOnItemClickListener or setItemClickListener. I still need to check that, and the ItemViewHolder accessors this screen calls. Every other importer of the old packages has to move too. A test should pin that click and long-click report the adapter position and skip NO_POSITION.